In BorderLayout, preferredLayoutSize repeats almost the same block five times, once per region. The EAST, WEST and CENTER blocks are identical, and so are the NORTH and SOUTH blocks. This makes the method long and easy to get out of step when one copy is edited. Please collapse the repetition while keeping the computed preferred size exactly as it is for every combination of regions.

Today preferredLayoutSize fetches each child with getChild(parent, side) and asks for its preferred size. For EAST, WEST and CENTER it adds the child's width to the running width and raises the height to the child's height if that is larger. Then, for NORTH and SOUTH, it raises the width to the child's width if that is larger and adds the child's height. Insets are added at the end. Within each group the only thing that differs between the copies is the region name, so I can loop over the names in two groups, one for the horizontal band and one for the vertical stacking. Using two loops rather than one loop with a per-side flag keeps the two accumulation rules plain to read.

The order matters. The NORTH/SOUTH max on width has to see the finished sum of the horizontal band, so that group must run after EAST, WEST and CENTER, just as it does now. Within each group the order does not affect the result, because sum and max commute. A missing child still contributes nothing thanks to the null check inside each loop. The insets step after the loops stays as it is. A test should build containers with various subsets of the five regions plus nonzero insets, and check that the preferred size matches the current values. It should include a case where NORTH is wider than the combined middle row.